The forgot-password screen checks new passwords through a separate password-rules helper, while the project's other input checks (phone, email, QQ, generic input) are being gathered into one shared validation utility. The password checks should come from that same shared utility, so one place holds all input validation and the old helper can be retired. Users must see exactly the same accept and reject behaviour as today.

Right now ForgotPasswordActivity validates the new password with three static calls on PasswordRules. hasIllegalChars runs on the raw input. The length window of 6 to 16 runs on the trimmed value. Inside that window, isNumeric rejects an all-digit password shorter than 9, so "12345678" fails and "123456789" passes, and isTooSimple rejects weak passwords. Each failure sets its own StringIds message and nulls the password. The import changes in other classes point to the consolidated utility being PhoneValidator, so the simplest step is to point these three calls at it and keep every condition, bound and message exactly as it is.

I won't reimplement the rules inline in the activity, because that would scatter validation again. PhoneValidator needs to expose hasIllegalChars, isNumeric and isTooSimple with the same semantics; I still need to confirm that before PasswordRules is deleted. Swapping the import leaves PhoneValidator imported twice. Java allows an identical duplicate import, but the redundant line should probably go. A test should pin down the edges: an illegal character with surrounding spaces, lengths 5, 6, 16 and 17 after trimming, all-digit lengths 8 and 9, and a too-simple password.